When data is moved between connections, a value held in a DOUBLE column does not reliably arrive at the target with its full precision. A source value such as 0.1 can be handed to the target insert as a less precise number, so the copied row no longer matches the original. Copied data should be faithful: a DOUBLE read from the source must be bound to the target's insert statement as exactly the same double value. This needs a regression test so the precision cannot quietly degrade again.

The existing tests in DataMovementTest already drive populateTempTableData with a real H2 source and a recording proxy for the target, and the last one checks that a null ends up as a setNull call. Nothing checks the value that reaches the target when the column is an approximate numeric type. I suspect the binding path for approximate types probably narrows to float or otherwise loses bits somewhere. A value like 0.1 shows it clearly, because a float round trip is not exactly 0.1 as a double. I still need to look at how DataMovement picks its setter for an ApproximateNumericDataType named DOUBLE before I decide whether production code has to change as well.

For the test I reuse the same pattern as the neighbouring ones. It uses an in-memory H2 database named doubles with a RATE table holding a single DOUBLE column R and the row 0.1. It builds a PersistentTable model whose column carries an ApproximateNumericDataType named "DOUBLE", which needs the extra import. The target is a Connection proxy that returns a PreparedStatement proxy for any method ending in "Statement". That statement proxy differs from the earlier test's recorder: it stores the second argument of every set call instead of the method name. That way I capture the bound value itself, whichever setter is chosen. Methods returning boolean answer false and everything else returns null, so execute calls don't blow up. The movement gets the source and the recording target through the existing connection helper, and targetTable is set to the model table.

The assertion is that populateTempTableData returns true and that the first bound value, read through Number.doubleValue, equals 0.1 exactly. Reading it through Number keeps the test independent of whether a Double, a BigDecimal or something similar is bound. It still fails if the value went through float, because widening the float back gives a different double. I compare with exact equality on purpose: a delta would hide exactly the loss I want to catch.